Several Robolectric test classes in the driver app each carry their own private copy of the same screen-reading helpers: reading a TextView's text by id, and fetching a dialog fragment's AlertDialog by tag. The copies should become one shared test helper, so that fixes and changes happen in a single place.

ScheduledServicesAndNoticesTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Near-identical copies exist in CanceledServiceAndHistoryTest, AccountStatusActivityTest and IncomingServiceActivityTest, the last two of which take the concrete activity type. TaximeterTest has an instance variant that reads the screen field. A dialog(screen, tag) helper that idles the main looper and casts the fragment's dialog is duplicated in TaxiServiceActivityTest and TaxiDashboardActivityTest. I am putting both into a package-private final class Screens with a private constructor. text takes a plain Activity, and dialog takes FragmentActivity because it needs getSupportFragmentManager.

Each test then statically imports the helper it needs and drops its local copy. That also leaves the Activity and TextView imports unused here, and java.time.Duration looks unused too, so those go. TaximeterTest's calls must start passing screen explicitly. Nothing about what the tests assert changes, so the existing tests passing unchanged is the check that matters.